Calling a screen through its frame the way Scheme code does currently fails for Terms. A Click sent through dispatchEvent is rejected, and an error passed to process-exception is refused, so no runtime error alert appears. Frame calls should accept the arguments their methods actually take, and each screen's tests should prove this.

In the Terms frame, the single-argument matcher for selector 12 (process-exception) accepts only a Terms instance. Any other value gets -786431. process-exception, though, receives whatever object was thrown, and apply1 passes it on uncast, so a YailRuntimeError never reaches the handler. The four-argument matcher for selector 13 (dispatchEvent) is also wrong. It expects a Terms as the first argument and a Component as the second. The real call order is component, component name, event name, arguments, so the first check should be Component and the second String. I'll drop the type check for 12 entirely rather than widen it to some exception type, since the method takes any object. I'll also change the position checks for 13 without touching their error codes. Other screens' frames probably have the same faults and need checking too.

The Terms test file gets a test that opens Terms and sends a Click on GoBack through dispatchEvent, which must return TRUE. It then passes a YailRuntimeError to process-exception and expects the alert titled "Bad Type". Finally it asserts that Duration was opened. To make this work, the test file needs a static import of the new shared helper in TestScreens. I'll also drop the trailing period in the J10 doc comment.